The Realm instances opened for saving and loading cover images in RealmCoverImage are never closed, so each call leaks a Realm instance and the resources behind it. Both the save and load paths should release their Realm when done, without changing what the load path returns.

The save method begins a transaction, calls insertOrUpdate on the image, and commits, but never closes the Realm. The load method queries for the first matching image and either returns null or decodes image.getCover() into a Bitmap. It leaves the Realm open on every path too. Each open instance holds native resources, so repeated cover loads probably pile up open instances.

I add realm.close() after commitTransaction in the save path. In the load path both exits need a close. For the null case I turn the single-line return into a block that closes first. For the success case I can't close and then call image.getCover(), because a managed object can't be read after its Realm is closed. So I copy the byte array into a local first, close, then decode from the local. A test should save a cover, load it back as a non-null Bitmap, and check that loading a missing id returns null without error.